The bottom-menu check in DiaryScreensTest reads awkwardly: it casts the dialog's layout params to WindowManager.LayoutParams inside a `let` block, which hides what is really a plain cast. I want the assertion to read directly, with the same behaviour, so the test is easier to scan and maintain.

In the rename flow of DiaryScreensTest, I open the CalmeRixMoreDialog and check that its root view's layout params have Gravity.BOTTOM. Right now I take `menu.rootView.layoutParams`, call `let`, cast `it` to WindowManager.LayoutParams inside the lambda, and read `gravity`. The lambda adds nothing. It is only a cast with extra noise. A parenthesised `as` cast followed by `.gravity` says the same thing in one step. I am not switching to a safe `as?` cast, because if the params are not window params the test should fail loudly, and that is what happens today.

This matches the tidy-up in BaseDialog, where the `obj` alias for `this` goes away and the reflective `mDismissed` and `mShownByMe` fields are set on `this` directly. The assertions stay the same: bottom gravity and the "重命名" hint on the title view. No new coverage is needed.